The close-account flow in the privacy settings screen passes a bare number `1` as the toast duration for both its success and failure messages. That number does not say which duration it means. The call sites should state the intended long duration explicitly so readers know the intent and the behavior stays predictable.

When `AccountManager.getInstance().loginOut` reports back, `onSuccess` shows "Close Account Success" and then finishes the activity. `onFailuer` shows `R.string.common_try_again`. Both calls to `ToastUtil.show` pass the literal `1` as the third argument. I read that as the toast duration. If the helper hands it straight to the framework, `Toast.LENGTH_LONG` has the value 1, so naming the constant should not change behavior.

I prefer importing `android.widget.Toast` and passing `Toast.LENGTH_LONG` over adding a local constant. The framework constant is what the helper most likely expects. I still need to confirm that `ToastUtil.show` really treats that argument as a duration and not as a mode or flag. The other `ToastUtil.show` call sites probably pass bare numbers too and are worth aligning.

There is little logic here to test. A check could confirm that the success path shows its toast and then finishes the activity, and that the failure path only shows the retry toast.